The remote-learning test stops once a learnt air-conditioner key is confirmed by a toast. It never checks that the name given to that key is still there on a later visit. A name that is saved but not shown again, or lost on the way back, would go unnoticed. The test should cover that the name reappears.

Right now the test in RemoteSettingTest clicks the learn button for remote_air_01 and asserts the infomation_set_sucess toast, and there it ends. The toast only says the host accepted the key. It says nothing about whether the label the user typed, which the test probably sets to "Cool" earlier on, comes back when SettingRemoteLearn is built afresh. That reload path is exactly where a missing or dropped name would show up.

So I extend the same test rather than writing a new one, because the learnt state it needs already exists. I go "Back", wait for SettingRemoteNovii, and open remote_control_setting_learn_code again. I wait for a new SettingRemoteLearn, choose the air type, and assert with assertEquals that remote_air_text_01 reads "Cool". I choose the air type explicitly so the check does not depend on which type the screen shows first. Doing this needs imports for assertEquals and TextView.